The payment-method popup on the confirm-port screen is set up through calls with unclear one-letter names (b, a, and ScreenUtils.a). It should use XPopup's and ScreenUtils' readable APIs, so that it still dismisses on an outside tap and is capped at half the screen height.

Right now the handler builds an XPopup.Builder and calls b(true) on it. It caps the height at ScreenUtils.a() / 2, creates a PayWayBottomPopup, and passes that view to the builder's a(...). It then shows the view and casts the result to attach the OnSelectPayWayListener. The single-letter calls say nothing about what they do. The inline comment also points at a value from an unclear source rather than a screen dimension. Neighbouring screens are moving the same pattern to dismissOnTouchOutside and getScreenHeight and already use asCustom, so I'll match them here and keep things consistent.

I'm keeping the order exactly as it is. The builder must be configured with touch-outside dismissal and maxHeight before asCustom, because asCustom probably hands those settings to the view. show() and the listener cast then run on that same view. I'm only renaming calls, with no restructuring, so nothing else in the handler changes. A check should confirm three things: the popup closes on an outside tap, its height never exceeds half the screen height, and choosing a pay way still reaches onSelect with the type and pid.